Refreshing or invalidating the laws child list does not reload properly. The paging factory keeps handing back the same page source instance it already gave out, which paging does not allow after invalidation. Each reload should get a fresh source, so the list refreshes without failing.

In LawsChildViewModel, the pager is built with a factory that returns whatever resultPageSource currently holds. That field is set once, before the factory is made. When the Pager asks for a new source after an invalidation or refresh, it gets back the same LawChildLawsPageSource object. Paging sources are single-use: once invalidated, a source cannot serve another generation. So a refresh probably either fails or stays stuck on the invalidated source.

My fix is to build a new LawChildLawsPageSource inside invoke(), with the same forRootLaws, repository, itemId, term and str values. The factory stores it in resultPageSource and returns it. I keep it in the field because other code probably reads resultPageSource, for example to invalidate it, and that code should always see the live source. That is also why I don't just return a local object. The eager assignment before the factory stays, so the field is set even before the first invoke. I will update the comment to match. A test should check that two calls to the factory return different instances, and that resultPageSource is the latest one.